SettingsManager and EventGenerator now live in different packages, and the settings data types Theme and ProxyType have moved along with SettingsManager. Code that still imports them from their old locations no longer compiles. This file and the other callers need to point at the new homes so the app builds again.

Right now this file imports SettingsManager from com.jetbrains.toolbox and EventGenerator from com.jetbrains.toolbox.analytics. SettingsManager has moved into a dedicated com.jetbrains.toolbox.settings package. EventGenerator is now provided by org.jetbrains.crystal, which looks like a shared analytics library. The old imports therefore no longer resolve. The rest of this file's imports, including Counters and EventAction from the analytics package, still stay where they are. So I only update those two import lines. No usages change, because the simple names stay the same.

I could add typealiases in the old packages to avoid touching every caller. But that would leave two names for the same thing, so I'd rather update the imports directly. The same edit is needed across the settings components, the navigation params and the grid event listeners. Theme and ProxyType imports elsewhere move from datamodel to settings. The check is simply that the whole project compiles and the existing analytics and settings behaviour stays unchanged. I still need to confirm that no leftover references to the old paths remain.